The wired network presenter no longer fits the subscriber callbacks it overrides: its onNext and onError handlers declare nullable parameters, while the callback signatures used across the project now take non-null values. The presenter's view, protocol and cached response fields are also private, which limits code outside the class. The presenter should compile against the non-null callbacks and expose that state, with no change in behaviour.

Right now the presenter zips the security-admin and network-interface requests and hands the result to an anonymous Axiom2Subscriber. It overrides onNext(t: Any?) and onError(e: Throwable?). Other observers in the project are being moved to non-null parameters (DefaultObserver<Any>, onError(e: Throwable)), so the base subscriber probably declares non-null types too. If so, these nullable overrides either no longer match or clash with it. The fix is to make the parameters non-null. I'll leave the bodies alone: the early return when isViewAttached is false, and the order in onError, where super.onError(e) runs before the attach check. I'll also drop private from view, securityAdminAccesses, networkInterfaces and protocol. Making them public is probably so collaborators or tests can read them, just as other subscribers reach presenter.view, though I still need to check who uses them.

The constructor keeps its parameter as a val, so view stays a property and only its visibility changes. The call sites and the contract interface still need a look, in case anything else passes nulls. Tests should pin down three things: onNext with a detached view touches nothing, onError always reaches the base handler even when detached, and the fields can be read from outside the presenter.